The abstract base for every ad network is called BaseAdAdapter. That name hides what the class does: it initializes a network once and builds each ad type, returning null for types the network does not support. It is really a per-network factory. Rename it AdNetworkFactory everywhere, so readers and callers see it as a factory, and keep behaviour the same.

BaseAdAdapter is the abstract class every network extends, including AdmobAdapter, BigoAdProvider, FacebookAdNetwork, AmazonApsNetwork and StartAppAdapter. It guards initialization with an AtomicBoolean and exposes create*Ad() methods. The "Adapter" name suggests a per-ad wrapper, but the class really constructs ads for one network. That is why some subclasses are already named like FullFacebookAdFactory. I'll rename the type to AdNetworkFactory and leave its body alone. I won't add a typealias or keep a deprecated old name, because everything sits in com.facebook.internal.

In this file, AppLovinAdapterMaker and ApplovinAdapterMaker implement () -> BaseAdAdapter. Both signatures need to become () -> AdNetworkFactory, and their bodies stay as they are. The near-duplicate AppLovin/Applovin pair is unclear, but it's out of scope here. I'll keep it. The same retyping applies to every other maker, and the nullable () -> BaseAdAdapter? on NullAdNetworkMaker becomes () -> AdNetworkFactory?. Any registry or call site typed on the old name still needs a look. A clean compile with no remaining references to BaseAdAdapter is the real check. A test should also confirm that each maker still returns a fresh instance of the expected subclass.